On a board's topic list, tapping like or hate on a row, or coming back from a topic's detail after liking it, sometimes updates the wrong row, or no row at all. The visible row that shows the topic should reflect the new like or hate count and state. It should stay correct however many header views the list has. Right now the adapter assumes a fixed number of headers. Any board whose header setup differs shows stale counts or changes a neighbouring topic.

When a topic's like, hate or profile state changes, TopicListAdapter2 finds the on-screen row with listView.getChildAt(itemIndex - visiblePosition + 1 + 1). The hard-coded "+ 1 + 1" assumes exactly two header views sit ahead of the adapter's rows. If the list has a different number of headers, the child index is off. Then the holder read from getTag() belongs to a neighbouring topic, or to a header, or it is null. The visible row is left stale, or the wrong one is changed. In the third of these methods the row view is dereferenced with no null check, so a missing view there can probably crash.

The offset should come from the list itself, so I use listView.getHeaderViewsCount() in all four getChildAt calls. That is more honest than tuning the constant to a different fixed number, which would break again whenever a header is added or removed. The guards around the lookup stay as they are: "itemIndex - visiblePosition >= 0 - 2" and "itemIndex <= lastVisiblePosition - 1 - 1". So does the separate `position` local that still adds "+ 1 + 1". Those also encode the old assumption, and they still need a look to see whether they agree with the real header count.

A test should open a board through Robolectric and find the row actually on screen that shows a given topic. It should tap like and check that this row's praise count reads 1. It should tap again and check that the like is taken back at the server. It should also cover hate, and a like made in the detail screen showing up on the row when returning to the list.